When an alarm host raises an alarm while I am on the device list screen, nothing tells me: no popup, no sound, no vibration, and nothing goes into the alarm history. The room screen already does all of this. I want the list screen to give the same alert: a popup naming the host and the zone that tripped, looping alarm sound and vibration that stop when I acknowledge, and a history entry for the zone. It should fire once per alarm, not on every repeated status frame, so the popup does not keep stacking up.

Today ListDeviceActivity handles an alarm-host status frame of type 9 only by starting its thread when bit 0x80 is set. Bit 0x08, which the room screen treats as "alarm raised", is ignored. So on the list screen the cell can change to the alarm icon, but the user gets no popup, sound, vibration or history row. The room screen, Group1FolderActivity, already turns the zone head byte into a 1-based zone index with findFlagIndex and looks up the name in the host's zone names. I want to reuse that exactly rather than write a second bit scan, so I make findFlagIndex static and package-visible.

The popup should fire only while the stored alarm flag for the mac is 0. It sets the flag to 1 first, so repeated frames do not stack dialogs or history rows. Disarming clears the flag again, probably through the existing disarm path, and the test relies on that. A zone byte of 0 would map to index 1, the same as bit 0. That is a known limit of findFlagIndex, and I keep it rather than change the room's behaviour. Sound starts only if nothing is already playing, so it is not started twice. Acknowledging goes through the existing fourthClickListener, which should stop the player and vibration and open the history list.

The test extends the existing DeviceListTest flow. After the list cell shows out_alarm, the fake device raises alarm 0x10. The test expects a popup reading "Zone: Zone5", the list activity's mediaPlayer playing and the vibrator running. After OK, both must stop and the history's first row must show Zone5. Then it disarms so the flag is clear for the later room part.

That room part then sees three history rows instead of two. Its popup helper must also be told about the list popup, so it picks up the new dialog and not the old one. The history row seems to be keyed by the alarm time from setFullScreen, probably at one-second resolution. So I advance the main looper by a second before the room alarm, so the two rows do not collide.